The call records screen builds its duration text in getTimeString with a minutes variable named `d`, which reads like "days" and invites mistakes in later edits. The title-bar setup also casts the result of fView to TextView, though the sibling activities being tidied up at the same time assign fView results without casts. The duration text shown to users should stay exactly the same. Only the readability should improve.

getTimeString splits a count of seconds into hours, a middle unit and seconds. The middle unit is held in `d`, which comes from `temp / 60` when there are whole hours and from `second / 60` otherwise. It is appended with R.string.minute, so it is plainly minutes, and the single letter misleads anyone reading it. I'll rename it to `m` everywhere it is declared, assigned, tested and appended. The arithmetic and the formatting stay the same: hours and minutes only appear when they are non-zero, and seconds are always appended, even when they are 0. I am not restructuring the method, because behavior has to stay identical.

In initTitleBar I'll drop the `(TextView)` cast on fView(R.id.title_tv). The other activities are dropping the same casts, which suggests fView infers its return type generically, but I still need to check its signature in BaseActivity. A test should check values such as 59, 60, 3600 and 3661 seconds and confirm the output is unchanged from before.